The job model type is still called `Job2`, a name that says nothing about what it represents. The scheduled-job dialogs, the job actions and the metadata reader should all refer to it by a name that describes a scheduled job. That makes the code easier to read and search, and it should compile without any change in behaviour.

JobDialog2 holds two fields of type Job2. The first is `job`, the working copy the dialog edits. The second is `existingJob`, the object the caller passed in. The constructor builds a fresh `Job2(NEW)` when nothing is passed in. Otherwise it copies the passed job with copyJob, so the caller's object is left alone. The type name hides what the object is: a scheduled job read through DbaQueries.getJob and listJobs. I'm renaming the type to ScheduledJob2 everywhere it is referenced. I'm not adding an alias or a wrapper, because keeping two names for one type would only spread the confusion.

In this dialog that means the two fields, the constructor parameter and the NEW construction. The copy-on-edit logic stays the same. The same rename goes into JobDialog, including its getJob return type. It also goes into ManageJobDisableAction, GenerateScriptAction5, EnableJobAction and JdbcMetadataReader. All of those hold the result of DbaQueries calls, so DbaQueries presumably has to return the renamed type too. I still need to check that no reflection or string lookup depends on the old name. No new test is needed. A clean compile and the existing dialog and action tests should show that behaviour has not changed.